When a request has to be built without a session, the store ignores the port the caller passes and uses the stored `cal.port` property instead. A non-numeric `cal.port` even throws `NumberFormatException`. The port given should be honoured, the same as when a session exists.

In `createAnonOrSessionReq`, the branch for no session, or a session that is no longer valid, needs a host. When `host` is non-null, it overwrites the `port` argument with `Integer.parseInt` of the session's `cal.port` property, defaulting to "-1". So the port a caller passes on this path is simply lost. A stale or different `cal.port` sends the request to the wrong port, and a non-numeric value throws `NumberFormatException`. The path with a session uses the caller's port, so the two paths disagree.

The fix is to drop the re-read and use the port argument. I keep the existing clamp that turns any port of 0 or less into -1. `connectURL` still stores `cal.host` and `cal.port`, since callers read `cal.port` back after connecting. Only its comment claiming `createAnonOrSessionReq` reads `cal.port` again has to go. A test should show that an anonymous request reaches the port passed in even when `cal.port` differs or is not a number.